The query helpers in the MySQL class (executeQuery, both execute overloads and the private format helper) call their SQL string parameter "url". That name is misleading: readers and IDE hints suggest a connection address is expected rather than a query template with %s placeholders. The parameter should be named for what it actually is, and behaviour must not change.

Right now executeQuery, the two execute overloads and format all take a first argument named url. But it is the SQL text with %s markers. format turns each %s into %replace%, then replaces those markers in order with the arguments after stripping backslashes. The name probably comes from copying connection code nearby, and it misleads anyone reading a call site or parameter hint. The fix is a rename to query in all four methods, including the local reassignments and the return inside format. It stays a pure rename, with no new parameter type or wrapper. Parameter names are not part of the Java call signature, so no caller needs to change, which I should confirm with a quick compile.

I keep the logic of format exactly as it is: the loop bounds (stop at the end of arr or once no marker remains), the quoteReplacement use, and the backslash stripping. The existing comment already describes leftover markers and ignored extra arguments, and it reads correctly with the new name. Separately, the javadoc on executeQuery still says it returns null on failure, and that remains true. A test only needs to pin down that format and execute produce the same strings as before for a couple of placeholder cases. Since the bytecode behaviour is identical, any existing tests should pass untouched.